Text styles across the app use a mix of local font references: AppFonts.family, AppFonts.fontFamily, AppFonts.primary and AppFonts.Default. Alert, goal, dashboard, profile and notification screens should all render in the design system's font, so typography is consistent and follows one shared source instead of drifting per module.

In this alert file, several TextStyle blocks set fontFamily to AppFonts.family. These are the country field's text, the 14sp body text, the 16sp primary-coloured link text next to the forward arrow, and a bold 16sp heading. Other screens do the same thing through differently named members of their own AppFonts objects, which live in several packages. That is why the look can vary. I'd rather point every call site straight at the design-system font, com.fennotro.dsm.theme.GFMFont, than redefine AppFonts.family to alias it. An alias would keep the confusing set of AppFonts names, and some modules have their own AppFonts objects that I'd have to patch one by one.

Here I add the import and swap the four usages. Sizes, weights, colours and line heights stay as they are. I'm leaving the AppFonts import alone in this file for now, because it may still be needed elsewhere in the file; that needs a look. In the files where AppFonts is no longer used, I drop the import. A screenshot test of the alert composables should confirm the new font is applied and the metrics are unchanged.